The registration and privacy agreement pages keep loading a fixed address even after the splash switches the app to the host the server reports. They should follow that host, and tests that open screens without the splash should reach the stub backend for them too.

Today ViivaApplication sets WebUrl_RegistrationAgreement and WebUrl_PrivacyAgreement from Util constants. The splash rewrites S_BASE_URL, ORDER_URL and ARTICLE_URL from the NetType response but leaves these two alone, so the agreement pages never move to the new host. I am deriving both from ARTICLE_URL, with ids "1" and "33". I do this both in the static initializers and in the splash right after ARTICLE_URL is set. Deriving them at read time is an option, but the fields are public and static and are probably read directly, so updating them at the point where they change is the smaller step.

Backend stands in for the splash in tests that open a screen directly. So it also has to set ARTICLE_URL and the two agreement URLs from the stub's address, the same way the splash does. The doc comment should now speak of the addresses the splash sets. Tests should check two things: that the splash fills WebUrl_PrivacyAgreement after it was cleared, and that the privacy page loads the stub's article 33 URL.